The generated Moshi adapters import JsonWriter under the alias JsonWriter2, even though nothing in the file clashes with the plain name. This makes toJson signatures harder to read and to match with Moshi's documentation. Import the writer under its real name in every adapter, with no change in behaviour.

Right now PublisherInfoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: PublisherInfo?). The alias does nothing, because it points to the same Moshi class. It only adds noise, and a reader may think a second JsonWriter type is involved. The same pattern shows up in PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo, SearchResponse, MatchLiveInfo, PollListResponse, EventEntranceConfigBadge and probably more adapters. I'll change all of them together so they stay consistent.

The fix is to import JsonWriter plainly and use that name in each toJson signature. The override still matches JsonAdapter's abstract method, since the type itself doesn't change. I'm leaving the Moshi as AdapterRegistry2 and Util as JsonUtil aliases alone for now. Before dropping an alias, I need to check that no file already declares or imports something else called JsonWriter. Existing serialization round-trip tests should keep passing without changes. What matters is that the project compiles and the JSON output is byte-for-byte the same as before.